When a second finger touches down on the image view, the starting focus point for pan/zoom is often not recorded. The next move then computes its delta from a stale focus, and the image jumps. The focus should be captured every time a pointer goes down so that two-finger gestures start smoothly.

Right now ACTION_POINTER_DOWN stores lastFocusX and lastFocusY only when scaleDetector.isInProgress() is true, and it takes them from getFocusX()/getFocusY(). The detector usually has not started scaling on the very event where the second finger lands. So the condition is probably false at exactly that moment, and the last focus keeps whatever value it had before. Movement handled after that measures from the wrong origin. Asking the detector more eagerly doesn't help, because its focus values aren't meaningful until it is in progress.

Instead I'll compute the focus myself. I'll average ev.getX(i) and ev.getY(i) over all ev.getPointerCount() pointers, and I'll do it unconditionally. On ACTION_POINTER_DOWN the event's pointer list already includes the new finger, so the count is at least one and the division is fine. A third or later finger also gets a fresh centroid. A test should check that a pointer-down sets the last focus to the mean of the pointers, whatever state the detector is in.